In the VOD detail screen, the related-titles rail can open the wrong title. A related item with no image gets no click listener of its own. When a recycled portrait cover that showed another title is reused for it, tapping the cover opens that earlier title instead. In some cases the tap does nothing. The cover also keeps the old title's state, because it is not reset. Every related cover, with or without an image, should open the detail of the title it currently shows. The detail test should cover this recycled case.

Right now the portrait cover holder in RelatedCoverAdapter does all of its setup inside the image-present branch of bind: layout.reset(), bindRelatedCover, and setOnClickListener. When related.image is null, none of these run. Holders are recycled across positions, so a holder that earlier bound a title with an image keeps that title's click listener and its visual state. Tapping it then fires onBffRelatedClick with the old related item and old position. A holder that never had an imaged item has no listener at all, so the tap does nothing.

The fix is to make reset and the click listener unconditional, and keep only bindRelatedCover behind the image check. I could instead clear the listener in the null case. That would leave imageless titles unreachable, and there is no reason they should be. Reset also has to move out of the branch so the old title's visuals don't linger. I should probably check that reset() is harmless on a layout that is then left unbound. The listener captures related and position for each bind, so rebinding replaces it correctly.

The test reproduces the recycle case directly. It takes the related RecyclerView inside relatedContentsFrameLayout and casts its adapter to RelatedCoverAdapter. It creates a holder with view type 3, which I expect to be PortraitCoverViewHolder, then binds item 0 followed by a copy of item 1 with image null. It clicks widget_cover_portrait. To catch the outcome without actually navigating, I register a subscriber for LoadVodDetailEvent at priority 1. It records the id and cancels delivery, so the router never sees the event. The test asserts that exactly the imageless item's id was requested. It unregisters right after the click so the later play-button steps are not affected.